The schedule create/edit view model cannot be tested at the level where its logic lives. The start time, selected days, current schedule and existing schedules are all private or only settable through setters. The end-time computation and the overlap validation are private and only run as side effects. Because setting a start time also overwrites the end time, some start/end pairs are hard or impossible to set up. I want tests, including any written in Java, to seed this state directly and run the end-time and overlap checks themselves, so their behaviour can be pinned down.

Right now the view model keeps its state in private MutableLiveData fields: _startTimeLiveData, _daysOfWeekLiveData, weekDayData, validationData and saveResultData. Each one is exposed only through a read-only LiveData. computeEndTime and validateSchedules are private. currentSchedule and schedules are public Kotlin properties, but Java sees them only through generated getters and setters. The only way to drive validation is through the public setters. setStartTime always replaces the end with the start plus 43200. setEndTime moves any end at or before the start forward by 86400, treating a missing start as 0.

This makes some states unreachable from outside. After setStartTime, the end is always later than the start. After setEndTime, an end at or before the start has already been pushed past it. So the branch in computeEndTime that handles an end at or before the start, and adds 43200, is probably never hit through the public API. A test cannot check it without reaching into private state. The null guard at the top of validateSchedules, which requires days, start and end to all be set, is also awkward to exercise on its own.

I will make the start-time and days backing fields public and annotate them with @JvmField, so a Java test can write them as plain fields. I will rename them without the leading underscore, since they are no longer private. weekDayData, validationData and saveResultData become public too. A test can then read the raw value or post a value and watch observers react. currentSchedule and schedules also get @JvmField, so Java code works with fields directly. computeEndTime and validateSchedules become public, so a test can seed the state and call them without going through the setters' side effects.

I considered keeping everything private and adding test-only setters, or using a testing-visibility annotation. Both add indirection without changing the real exposure. Exposing the fields with @JvmField is the smallest change that lets Java and Kotlin tests reach the same state. The read-only LiveData properties stay exactly as they are, so observers in the UI are unaffected.

The @JvmField on currentSchedule and schedules removes their Java getters and setters. Any Java caller using getCurrentSchedule, setSchedules and similar has to switch to field access, so I need to check the other call sites. _endTimeLiveData stays private. That means a test can only set the end through setStartTime or setEndTime. I should confirm that this still lets a test build the end-before-start case for computeEndTime, or whether that field needs the same treatment. Every internal reference to the renamed fields, in setStartTime, setEndTime, computeEndTime and validateSchedules, has to switch to the new names.

Tests should cover these cases:
- validateSchedules leaves the selection invalid while days or start are missing, and becomes checkable once both are set after setStartTime.
- computeEndTime returns the end unchanged when it is already past the start.
- computeEndTime applies its adjustment when the end is at or before the start, using the values in the comments, such as start 79200 with end 3600.
- Overlap detection against a seeded schedules list only compares days shared with the selection, and still counts deactivated schedules.
- setEndTime with an end of 3600 after a start of 79200 stores 90000.